In the team match list, a row whose match has no complete score (a score or its wickets missing) can show the score of whatever match that row last displayed when it gets recycled while scrolling. That misleads users. Such a row should show an empty score.

In onBindViewHolder, AdapterTeamMatch sets txtScore1 and txtScore2 to "score/wicket" only when both parts pass TextUtils.isEmpty checks. When either part is null or empty, the view is never touched. Because RecyclerView reuses holders, the old text from the previous binding stays visible. The other fields, such as stadium and overs, are always set, so they do not leak like this. The simplest fix is an else branch that sets each score to "". I prefer that over hiding the view, because layout and visibility stay as they are. AdapterCurrentMatch and AdapterRecentMatch use the same pattern, so they need the same fix. I should also reword the comments so they say the text is cleared.

A test should bind one holder to a fully scored match, check that txtScore2 reads "90/5", and then rebind it to a match that has only team_a_score. Both scores should then be empty. This covers the case where one part is missing as well as the case where both are absent, and it should run against all three adapters.